The community channel listing and feed handlers still read the old response field names (channels, channelData, nextPage, and nextCursor in one feed handler). The responses now use a count/next/results layout. Fetched pages, counts and the has-next-page flag should come from those fields.

On a successful fetch, this handler builds a FetchedChannelList from the event's page number and the response's data.channels. It builds the follow-up ChannelListActive from data.channelData and the same page number. The response data now probably carries a paginated envelope with count, next and results. The old names no longer line up, so the page contents and the active state's first argument need to come from results and count. I could keep the old names alive as aliases on the response model, but that would leave two vocabularies for the same fields. Renaming at each call site keeps every handler reading the same shape.

The same switch is needed elsewhere. In the listing fetched handler and the feed transitions, hasNextPage comes from next and the page contents from results. One feed handler currently reads communityChannelsFeed.nextCursor and channels, and moves to data.next and data.results. Its isEmpty check on the list moves to results too, so an empty page still takes the success path. I still need to look at the response model classes and any other readers of the old fields. A test should check that a success response puts its results into FetchedChannelList and its count plus the event's page number into ChannelListActive.